The view binding classes reference their resource IDs and layouts through imports of R$id and R$layout, the nested-class names as written with a dollar sign. These are not the ordinary way Android source code refers to generated resources. The binding for the sample detail activity should read like normal, compilable Java that uses the module's R class, as the other binding classes in the project are being made to. The layout it inflates and the views it looks up stay the same.

Right now ActivitySampleDetailBinding imports com.solnodex.component.sample.impl.R$id and R$layout. It inflates R$layout.activity_sample_detail and, inside the missingId block, assigns R$id.btnBack, tvDetailId, tvDetailTitle and tvRouteInfo to id before each findChildViewById lookup. The dollar form is the binary name of R's nested classes. Regular Java source written against the generated R class uses the dotted form, R.id and R.layout, so I switch to one import of the module's R and qualify every reference through it. Keeping R$id with an alias or a wrapper would be odd and would not match how the other binding classes in the project are being written, so I don't.

The behaviour must not change. The same layout is inflated with attachToRoot false and then added to the parent when attachToParent is true. The lookups keep their order: btnBack first, then tvDetailId, tvDetailTitle and tvRouteInfo. Whichever view is missing first still leaves id holding its ID for the error path. Any comments that mention R$id should switch to the dotted form too, as one sibling file does. A check should pin down that the file compiles against the module's generated R, and that bind still names the first missing view when a child is absent.